On several screens, tapping the WhatsApp or WhatsApp Business send option crashes the app when the chosen WhatsApp app is not installed on the phone. The app should stay open and tell the user briefly that WhatsApp is not installed. This matters because many users have only one of the two apps, or neither, and a crash loses whatever they were doing. The behaviour should be the same on every screen that offers these two send options.

In this activity, SendwhatsAppBusiness and the plain WhatsApp method each build an ACTION_VIEW intent. The intent is pinned to "com.whatsapp.w4b" or "com.whatsapp", and its data is an api.whatsapp.com send URL carrying the number and the Uri.encode'd message. Each method then calls startActivity directly. The comments already say what goes wrong: the package is pinned, so if that app is missing nothing can resolve the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed", in the catch. Another option would be to check the package manager before launching, or to drop the package pin so a browser could handle the link. But a pre-check can disagree with what actually resolves, and dropping the pin changes which app opens. Catching the exception keeps the current targeting and is the smallest change. This file probably needs imports for ActivityNotFoundException and Toast. Some files use the fully qualified android.content name instead, so each file needs a look. The comments that describe the throw must be reworded to describe the toast. The other activities with the same send pair get the same treatment.

A test should cover two cases. With neither package installed, both methods should show the toast and the activity should stay alive. With the package installed, the intent's package and data should be unchanged.